The fragment base class exposes its layout hook, init hook and view lookup under the names d(), e() and c(id), which say nothing about what they do. Subclasses and tests that call them are hard to read. The methods should carry descriptive names without changing behaviour.

BaseFragment inflates the layout from the abstract d() in onCreateView and stores it in rootView. It calls the abstract e() from onViewCreated, and c(id) returns rootView.findViewById(id). Nothing is wrong with the behaviour; the single-letter names are the whole problem. HomeFragment and HomeTest call c(...) to reach views like the banner image, scrollView and the user info fields. I'll rename to getLayoutId(), init() and findViewById(int) and keep the bodies as they are. I'll also update the class comment so it uses the new names.

Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so a straight rename is cleaner. Every subclass that implements d() and e() has to be renamed too, or it won't compile. HomeFragment and HomeTest callers switch from c to findViewById. Other fragments probably need the same edit, so I still need to search for them. HomeTest's existing checks on the banner text, the scroll position and the tile clicks should pass without change and confirm that the lookups still resolve.